Comments under a hot article do not show when the comment's author has no sex or no portrait on record. The comment list on the article detail screen should still render such comments, with no sex icon and a default head picture. Scrolled rows should also stop keeping the previous row's sex icon, name or avatar when the current author lacks them. Today one incomplete profile can keep a whole discussion from appearing, and recycled rows can credit a comment to the wrong person.

In onBindViewHolder of HotCommentAdapter, the sex check calls getCreatePerson().getSex().equals("男") and then a separate equals("女"). A null sex therefore throws before any comment renders. The portrait check calls getPortrait().getOriginal() with no null guard, so an author without a portrait fails the same way. That is probably why a comment from such an author never shows in finddetailRecyclerview. There is a second problem: each field is set only when data is present. A recycled ReplayHolder therefore keeps the previous row's sex background, name text and Glide-loaded head image.

I will flip the comparisons to "男".equals(...) and "女".equals(...) so a null sex is simply a non-match. I will also chain the two into one if / else if with a final else that clears the background with setBackgroundResource(0). That keeps the existing comment's rule that only those exact strings pick an icon, but anything else, including a null createPerson, now clears it instead of setting nothing. I prefer this to a separate null check on the sex because it also covers unexpected values. The name gets an else that sets empty text. The portrait condition gains a getPortrait() != null guard. Its else calls Glide.clear on iv_head, so a pending load for the old row cannot land later, and then sets ic_default_head. The isChoice marker below already sets visibility in both branches.

A test should remove sex from the author's profile and portrait from the user record, open FindHotDetialActivity for the article, and check that the comment text still appears in the list.